When the activity lookup returns no entries for the chosen day, the car list screen crashes instead of showing cars. Days without an activity should simply load the car list with no coupon applied, so that users can still book.

Right now CarResponseHandler.onSuccess parses the ActivityInfo and takes datas.get(0) without checking. That entry becomes activity.activityInfo, and its coupon code goes onto bookCarReq. After that, activity.loadData() reloads the list. The comment already admits the weak spot: an empty list throws IndexOutOfBoundsException, so on a day with no activity the reload never happens. A null datas would throw too. The smallest fix is to guard the two assignments with a null-and-empty check and still call loadData either way. activityInfo then stays null and the request goes out without a coupon. I don't want to bail out before loadData, because then the list would never refresh.

Other places follow the same pattern and need the same guard: FillOrderResponseHandler and CouponActivityResponseHandler. Anything that reads activityInfo later, such as CarSelectCallback, has to cope with null. It should probably pass is_activity only when info is present. A test should open cars on a date with no seeded activity and check that the list loads with a null coupon code.